The frame screen test builds its own detached row through the adapter to check the frame picture. So it never proves the list actually lays out and shows that row. The test should check the picture on the row the RecyclerView really displays, and confirm the list is tall enough to hold it.

Right now the test calls createViewHolder and bindViewHolder on activity.adapter against rvFrame. That yields a view holder that never goes into the RecyclerView's layout. The Glide tag on ivFrame therefore only shows that binding works. It doesn't catch a list that is collapsed to zero height or never lays out its children, which is the failure a user would actually see. I want to read the row from rvFrame itself. A shared TestApp helper, shownRow, fits with the existing TestApp.until waiting style, and other screen tests can probably reuse it. I still need to check how it waits for layout and what it does when no child appears.

Once I have the laid-out row, I'll assert that rvFrame.height is at least row.height. That guards against a zero-height or clipped list. Then I'll read the glide_custom_view_target_tag from that row's ivFrame and check that it contains the newcomer.png path. The count-text and tvWearFrame checks stay as they are.